The soft-delete marker 101 is written as a bare number in several places, including the field and screen DAOs and value objects. Each check has to match the others by hand, so the code is hard to read and easy to get wrong. The marker should have one named definition that all these checks use.

In FieldsDAO, the value 101 means a soft-deleted field in two places. When building the structure object, 101 makes the real type come from the build properties via AttributeFactory.getFieldType and sets the soft-deleted flag. When parsing JSON, 101 sends the read to attributeType to get the real type. FieldsVO.isSoftDeleted, ScreensVO and ScreensDAO repeat the same literal. I'll give the marker a name in ApplicationConstants and compare against it, keeping a separate constant for fields (FIELD_TYPE_SOFT_DELETED) and for screens (SCREEN_TYPE_SOFT_DELETED), since the two markers happen to share a value but are different concepts.

Behaviour must not change. Each constant has to equal 101, and every comparison stays an exact equality check. Other places, such as SQL in the list queries, may still hard-code 101 and need a look. A test should assert that both constants are 101, and that type 101 still produces a soft-deleted object whose type comes from the build properties, while other types are left alone.